LogHelper has several differently named methods that all do the same thing: take a seed, a stream and three texts, print the texts, and return a random int. Callers pick among printNumberPrintTwoVoid, printNumberPrintCalendar, printNumberPrintTime and others. The names are misleading, and they should be folded into one clearly named entry point.

In printCalculationWithArgs, initialValue comes from LogHelper.printNumberPrintTwoVoid(115, stream, and three texts). The comment says this call prints the three texts first and then yields the left operand. The name mentions "TwoVoid", which describes neither the printing of three texts nor the returned number. Other demos make the same kind of call under other names, such as printNumberPrintCalendar and printNumberPrintTime. These variants share one shape: an int seed, a PrintStream, three strings, and an int back. I am replacing them with one helper, printAllAndRandomInt. Keeping thin aliases would only leave the misleading names in circulation, so I do not.

This call site changes only the method name. The arguments and the product-minus-quotient arithmetic with OooO00o_2.OooO00o(116) stay as they are. Any remaining references to the old names in other classes must be updated in the same pass, or the build breaks. I should still check that the old variants really printed and returned the same things before merging them. A test should capture the printed lines and their order for a fixed seed, and confirm that the returned value feeds the calculation unchanged.